Event handlers in MarketplaceBannerComponent and many sibling components and sections declare the dispatch's owning component as ComponentRef, then immediately cast it to the concrete class. The declared type should be Component2, the type the dispatch field is moving to, so these handlers stay consistent with that change and keep compiling.

In MarketplaceBannerComponent, three onEvent cases (the row tap at -40421984, the action array at 193257300, and the status label at 1407332025) read dispatch.ref into a local typed ComponentRef. Each then casts that local to MarketplaceBannerComponent to reach props such as userSession. The other components and sections follow the same pattern, reading from dispatch.ref, dispatchInfo.owner, eventHandler.ref.component, dispatch.component or dispatch.componentRef. The owner's type is probably being changed to Component2 across the event-dispatch layer, so a ComponentRef local would no longer fit that field.

The smallest fix is to retype each local as Component2 and change nothing else. The downstream casts to the concrete class stay as they are, and the control flow and the props that are read do not change. I could inline the cast and drop the local, but that would widen the edit for no gain. Every caller of these fields needs the same retyping, including files I have not touched yet, so I should search for remaining ComponentRef locals. A test should confirm that each handler still reads its props from the dispatching instance rather than from this.